When the teacher detail screen or the teacher category list fails to load, the spinner keeps turning forever and the user gets no hint that anything went wrong. A network failure on the teacher detail request is only logged, and a non-zero server result leaves the loading bar up. Both screens should stop the spinner on failure and show a short message: "名师详情：异常" for the detail screen and "名师：异常" for the list. The list should stay empty rather than look half-loaded.

Today MingShiXQActivity's teacher detail request treats a result of 0 as success and calls processData. Any other result shows the server message as a toast but leaves mingShiXQ_loading visible. The Volley error listener only writes a log line, so on a network failure the loading bar stays on screen with no feedback. The comments even say so. The teacher category list on TopTeacherAcitivity probably has the same gap around topTeacher_loading, and I still need to check its listeners.

The fix is to hide the loading bar in both failure branches. On the server-error branch the existing server-message toast stays. On a network error the screen adds a fixed toast, "名师详情：异常" for detail. This follows the "screen：异常" wording other screens already use, such as "精彩活动：异常" for events. I could move the hide into a shared finally-style helper, but the success path hands off to processData, which presumably hides the bar itself. Touching only the failure branches keeps that path as it is. The list screen needs the same treatment with "名师：异常", and its adapter must stay empty rather than keep stale rows.

The test marks /api/teacher/detail as down and opens a teacher from the list. It waits until the detail spinner is no longer visible, then asserts the latest toast. It then marks /api/teacher/category down, backs out to MainActivity, and reopens the teacher screen. It waits for topTeacher_loading to stop being visible and asserts "名师：异常" with zero rows in topTeacher_lv. Waiting on the visibility also shows the spinner really stops instead of the test hanging.